The SafeParcelable creator classes name their locals after the methods that return them: beginObjectHeader, validateObjectHeader and readHeader. So the code reads as if it calls a method where it only uses a stored offset or header. This is hardest to follow in loop conditions and in the final end-of-object check. I want these locals renamed across the creators to say what each value is: the header's start position, the object's end offset, and the current field header. Consistent names make these near-identical readers and writers easier to review and to compare with each other, with no change in behavior.

In each creator, writeToParcel stores the result of SafeParcelWriter.beginObjectHeader in a local also called beginObjectHeader and later passes it to finishObjectHeader. createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a local called validateObjectHeader and uses it as the loop bound against parcel.dataPosition() and again in ensureAtEnd. Each loop iteration keeps the value from readHeader in a local named readHeader and passes it to getFieldId and to the typed read or skip calls. The values are right, but a line like "while dataPosition < validateObjectHeader" reads like a method call. That hides that the value is the end offset of the object.

I am going to rename these three locals in every creator: headerStart for the writer's saved position, end for the reader's end offset, and header for the per-field header. A shared helper or a base class could also remove the duplication these files show. That would change structure and call paths in many generated-looking readers at once, which is far more than a naming cleanup needs. A plain rename keeps each method's control flow, field ids, defaults and constructor argument order exactly as they are. That matters because the comments stress that ids must stay compatible with existing parcels. The existing comments that mention the end offset and the header still read correctly after the rename.

The edge to watch is shadowing and collisions. "end" and "header" must not clash with a field or parameter in any of the creators. I still need to check the other creator files for that before applying the same rename. No call signatures change, so no callers need updating. A test should round-trip each type through writeToParcel and createFromParcel and check that every field value comes back. It should also confirm that an unknown field id is still skipped and that ensureAtEnd still passes, so the rename can be shown to leave behavior unchanged.